The Overview dashboard's filter lets me pick tags, but the widgets ignore them. Only the product choice narrows what the widgets show. If I tag a group of instances, say "Finance", and pick that tag, I still see alerts from every instance, including SQLPROD01, which is not in that group.

A chosen tag should narrow every widget's data to the alerts of the instances carrying that tag. The tag should survive a reload alongside the products and go away again with Clear. Without this, the tag choice in the filter does nothing visible.

Right now each widget composer loads its data in loadWidgetData by passing getDataURI() straight to CoreRestClient, so nothing from the dashboard filter reaches the request. The product filter presumably works through some other path. The tags a user picks are probably stored in the session under "widgetTagSettings" with a "selectedTags" list, and no widget reads them.

The narrowest fix is in the shared base composer, so every widget gets the behaviour at once. I'll read the session's tag settings there, collect each Tag's ID, and append a tags= parameter to the data URI. I'll use "&" when the URI already has a query and "?" when it doesn't. I'd rather not touch each getDataURI override, because they differ per widget and would all need the same change. If the settings are missing or the list is empty, the URI stays exactly as before. I still need to confirm that the Core endpoints accept a comma-separated tags parameter and that the entries in selectedTags really are Tag objects, because the cast will fail otherwise.

The browser test should cover both filters in one flow. First it picks Finance through the tag bandbox, which is the second bandbox button, and confirms. Then SQLPROD01 should disappear and SQLPROD02 should stay. Next it adds the Monitor product and sees "No widgets". After reopening /overview, the textbox should read "Products:IxleriaMonitor, Tags:Finance,". Clear should then bring the widgets back. Each click on a bandbox button needs to wait until the button is clickable, because the popup is re-rendered after each OK. The class comment should also mention the tag filter.